The device search screen's view model and generated bindings are being renamed so their getters and view fields match the names the layout uses (for example keyword, showClear, showEmptyHint, resultGrid). The per-item view model still reads the search text and the selected filter button through the old names, so the project no longer builds once those names change. The item view model should follow the new names and keep behaving exactly as before: the same highlighting of matched text in device and layout host names, and the same choice of list for each row.

The item view model builds a spannable name for each row. For a device, it lower-cases both the device `Name` and the view model's search text, finds the first match and colours that range with `searched_text`. For a layout, it matches `HostName` against the search text with case taken into account. It also picks the row's model from either `getSearchResults()` or `getSelectedDevices()`, depending on whether the checked filter is `btn_all` and the history is empty. Every one of these paths reads state from the search view model by name. That view model is renaming its getter from `getSearchText()` to `getKeyword()` and its checked-filter observable from `checkedButtonId` to `checkedId`, so the old references break.

I'm swapping the references one for one and not adding compatibility aliases on the search view model. Aliases would keep two names for the same state and undo the point of aligning with the layout. The logic stays as it is. An empty keyword still matches at 0 and produces a zero-length span. Case-insensitive matching stays for device names and case-sensitive matching stays for host names. The span end is still the start plus the keyword's length. The list-selection condition keeps the same shape; only the field it reads changes.

Other callers need the same sweep. The activity, the adapter and the generated binding are already moving to the new getter and view names, and anything else that calls the old getters or reads `checkedButtonId` still needs a look. A test should pin down a few things: device-name highlighting with mixed-case input, host-name highlighting that respects a case mismatch, zero-length spans for an empty keyword, and `getItemModel` returning from search results only when `btn_all` is checked and the history is empty.